When a position is fully closed during the trading day, it drops out of the position list entirely. Users want to still see it for the rest of that day, at zero quantity, so they can review what they closed. Closed rows should follow the existing closed-positions filter: shown by default, hidden when the filter is turned off.

Today, when a close fills and the quantity reaches zero, the position entry is removed from the account's position, so findPositionEntry returns null. Because of this, nothing for that symbol reaches the position table, and the includes-closed-positions option in the table state has no closed row for the day to show. The change I want is to keep the entry after a same-day close, with zero quantity, and let the table's closed filter decide whether to show it. That seems better than rebuilding closed rows from order history, since the year-to-date view already keeps its row for the closed underlying.

This breaks every test that asserted a null entry after a full close. In this futures-roll test the FRONT leg now has to be present with a zero quantity, while NEXT still holds 1, and the now-unused assertNull import has to go. The grid trading, bond and year-to-date tests need the same edit. A new position-table test should close KO and check that one zero-quantity row shows with the filter on, that the row disappears with the filter off, and that it is still there after an account refresh later that day.